The row of copy buttons takes its value callback as a project-specific callback type (imported from `platform`), while other parts of the code now pass and receive plain Kotlin one-argument function values. The mismatch means the callback handed down by callers cannot flow through `RowContent` into the copy actions without adapting it. Callers should be able to hand over an ordinary one-argument Kotlin function. That function should reach the buttons unchanged, so that tapping one still sends the entry's value to the callback.

`RowContent` stores a list of items and a callback, and `kind` selects which body of `invoke` runs. One kind iterates the items and builds a button per entry. Every element must be a `ListEntry`, or the cast throws. Another kind lays out a `LocalizedRow` and nests a fresh `RowContent` of kind 0 with the same list and callback. A third kind does the same iteration inside a `ScrollableRow`. In every case the callback is typed as `platform.ValueCallback` and passed onward, probably into `CopyAction`, which invokes it with the entry's `value` field. `CopyAction` is switching its `onCopy` field to `kotlin.jvm.functions.Function1` at the same time. The project is generally moving away from its own callback interfaces toward the standard Kotlin function interfaces, as `SwitchLambda` and `SwitchingLambda` also show. So `RowContent` has to follow, or the types no longer line up.

The simplest fix is to change the field, the constructor parameter and the three local variables to `Function1`. I would also swap the `ValueCallback` import for `kotlin.jvm.functions.Function1`. I could wrap a `Function1` in an adapter that implements the old interface, but that keeps a redundant type alive and adds an allocation per row. Nothing in this class depends on `ValueCallback` beyond passing it through. Since `Function1` is raw here, nothing changes at the call sites except the declared type. Every kind keeps its behaviour: an empty list still emits no buttons, and the nested row is still built with kind 0.

I still need to check whoever constructs `RowContent`, probably the dialog that shows these buttons. It must now pass a `Function1`, not a `ValueCallback`. Any remaining implementations of `platform.ValueCallback` may become unused. A test should build the row with a recording `Function1` and trigger a button. It should assert that the callback receives the entry's `value`, not its display text, and that each row kind still renders one button per item.